The trip status screen has no way to know the search's current city, so it cannot show times in that city's time zone. It should use the rider's own login data, the same source the search screen's subtitle and search view model use, so times match across screens.

TripStatusViewModel has nothing that yields the current city. The helpers at the bottom of this file only cover SearchJointTripFragment's parameter use case and image URLs. I could add a constructor dependency, but that means changing how the view model is built everywhere. Instead I'll reach the app graph through getApplication: cast it to ComponentHolder, take the AppComponent, and read loginData from the LegacyLoginDataHolder behind provider345. That name is unclear, so I'll note in a comment what it yields. A private cityProvider that returns the view model itself keeps call sites tidy, and TimeValue.timeZone maps to timeZoneId.

Edge cases matter here. loginData can be absent, so currentCity is nullable and callers must handle null. The casts will throw if the application is not a ComponentHolder, as with a plain test Application, or if the binding changes. A test should check that timeZone equals the login data's timeZoneId, and that no login data gives null. Alongside this, SearchIntentViewModel gains picker events that nothing observes yet.